The parameter names of the ECDSA verification helper describe their contents backwards. The argument named like tag data is actually the raw signature, and the one named like a signature is the signed message. The DER helper's input is called "derEncoded" even though it receives raw bytes. Anyone calling these helpers can easily pass arguments in the wrong order. The names should say what each argument holds, and behaviour should stay exactly as it is.

Right now `checkEcdsaSignature` takes `dataRead` second and `tagSignature` third. It feeds `tagSignature` to `sign.update` as the message and passes `dataRead` through `derEncodeSignature` into `sign.verify`. So the second argument is really the signature and the third is the data, which is the opposite of what the names suggest. `derEncodeSignature` has the same problem. Its parameter is called `derEncoded`, but it receives the raw 32-byte value, splits it into `r` (bytes 0–15) and `s` (bytes 16–31), and builds the DER form from those. The misleading names are a trap for the next caller.

I'll rename only, and keep the positional order: `signature` second, `data` third. Then every existing caller keeps working without edits, and the data flow into `update` and `verify` stays the same. Reordering the parameters to a more conventional data-then-signature order would silently break every call site, because both are `byte[]`. The compiler wouldn't catch a missed one, so reordering isn't worth it. In `derEncodeSignature` I'll rename `derEncoded` to `signature` and leave the `r`/`s` split and the length handling untouched. I'll still glance at the callers to confirm that they already pass the signature second. A regression test should check that a known valid signature over known data still verifies with the arguments in that order, and that swapping them fails.